The map screen crashes or misbehaves after its view is destroyed and recreated, for example on back navigation or a configuration change. Several observers are tied to the fragment's lifetime and not the view's, so they fire against a dead binding or pile up duplicates. Hiding the overlay crashes if no overlay was ever shown. A navigation event that arrives without a view touches a missing search field. Waiting for the map pin list leaks a permanent observer when the waiting coroutine is cancelled. The screen should survive view recreation, stray events and cancellation without crashing or leaking.

In setupObservers, several LiveData sources are observed with `this` as the lifecycle owner: isLoading, directionsLive, getReservations(), locationMcs, searchResultEvent and errorState. A fragment outlives its view, so after onDestroyView these observers stay active and their callbacks reach `binding`, which is either gone or belongs to an older view. Each new view calls setupObservers again, so a second observer is added on top of the old one. directionsLive already calls bottomSheetViewModel.scheduleHide with viewLifecycleOwner.lifecycleScope, and the surrounding code reads binding.rvMapCategories with viewLifecycleOwner. The owner should be viewLifecycleOwner throughout. This only works if setupObservers runs after the view exists. Because it reads binding and viewLifecycleOwner, it probably does, but I should confirm the call site.

removeOverlayFragment calls `remove(overlayFragment!!)`. The comment says it relies on showOverlayFragment having run first. That no longer holds, because directionsLive calls removeOverlayFragment for any non-null route, whether or not an overlay was shown. A null overlayFragment therefore throws. The fix is to remove the fragment only when one is set, and still hide the background and commit. Committing an empty transaction is harmless. I'll reword the comment so it states that only a fragment added by showOverlayFragment is removed.

In the withResumed block, the collect on navigationEvent calls clearSearchText, which probably touches the search view through binding. The collection is launched in lifecycleScope, which is tied to the fragment, so it can outlive the view. One option is to move the collection to viewLifecycleOwner.lifecycleScope, but that changes when it starts and stops, and other behaviour may depend on the current timing. I'll keep the current scope and skip the call when `view` is null. That is the narrowest fix.

awaitMapList uses suspendCoroutine with observeForever. The observer removes itself before resuming, which guards against a double resume. But if the caller is cancelled before a non-null list arrives, the observer is never removed and it holds the continuation indefinitely. Switching to suspendCancellableCoroutine lets me register invokeOnCancellation and remove the observer there. I'll chain `.also` on the observer object so the same instance is both registered and removed. I'll also update the comment to name suspendCancellableCoroutine, since a double resume is still an error there. One edge case: if the coroutine is cancelled while the observer is resuming, the resume is dropped. Removal through invokeOnCancellation can happen alongside the observer's own self-removal, and removeObserver on an observer that is already gone does nothing, so there is no conflict. The suspendCoroutine import may now be unused. I'll check whether anything else in the class still uses it before removing it.

Nothing else in the file needs to change for these fixes. The callers of awaitMapList keep the same signature, and removeOverlayFragment keeps its behaviour when an overlay exists.

For tests, I want to check several things. After the view is destroyed and recreated, emitting on isLoading or directionsLive should update the new view exactly once and never touch the old binding. Calling removeOverlayFragment when no overlay was shown should not crash. A navigationEvent that arrives while the view is null should be ignored. Cancelling a coroutine suspended in awaitMapList should leave mapViewModel.pins with no active observers. A non-null emission should still resume the coroutine with that list, and null emissions should be skipped.